When a user has previously denied storage access and taps the streaming control again, the app only shows a toast explaining the storage permission and never asks again. The user is stuck unless they go to system settings. After the explanation, the app should prompt for the permission again.

In StreamingClickListener's onClick, if READ_EXTERNAL_STORAGE is already granted, it calls streamingActivity.onStorageReady(). Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is the case after an earlier denial without "don't ask again", the branch only shows the storage_permission toast. Only the final else branch calls requestPermissions. So the users who most need a second prompt never get one, and every tap just repeats the toast.

I'll keep the toast as the rationale and then, in the same branch, call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 10011. That is the code the else branch uses, and its comment says the result callback must match it, so the existing handler probably covers both paths. That handler still needs a look. I'm not adding a rationale dialog because the code already uses a toast. A test should check that when the rationale is shown, a request with code 10011 follows the toast, and that a grant then reaches onStorageReady.